The two-tab bar used in the club, game and training detail screens is named after unrelated concepts: its listener is called a "game action" listener and its holder a "load more" holder. That misleads anyone reading the three screens, so the names should describe what they are, a tab bar and its tab-tap callback.

Right now ClubInfoFragment, GameDetailFragment and TrainingDetailFragment all implement GameActionListener. The only job of that interface seems to be receiving taps from LoadMoreHolder, which wraps the statuses tab (tab 0) and the comments tab (tab 1) and marks the current one through setMode. Neither name fits. The club screen has nothing to do with games, and the holder never loads more of anything. I'm going with a plain rename, TabListener and TabBarHolder. I could add a new interface and keep the old one as an alias, but that would leave two names for one concept. The tap-handling methods themselves stay the same.

The rename has to reach every user. That means the three fragments, plus ClubDetailAdapter, GameDetailAdapter and TrainingDetailAdapter, which hold the listener field, declare setter parameters and check instanceof on convertView tags. The tag checks need no particular care, because a missed one would fail to compile once LoadMoreHolder no longer exists. Any other callers still need a look. There is no behaviour change to test, so a clean build and a quick tab tap on each detail screen should be enough.